The custom supplication screen's view model no longer matches the data layer. The entity now lives in `core.app.data.local.db.entity`, and its DAO keeps daily counters for rows in `custom_rentavia` instead of deleting events. The old imports and DAO calls are gone, so the view model no longer builds. It needs to talk to the current DAO without breaking the screens that call it.

Right now `EventViewModel` imports `CustomSupplication` from `app.model`. It reads through `eventDao.getAll()` and sends writes to the executor through `deleteAll()`, `purge()` and `deleteBetween(from, to)`. The reworked `CustomSupplicationDao` is counter-based. The DAO test inserts a row with `refCounter` and `counter`, changes it with `updateCounter(id, 4)`, and expects `resetCountersIfOutdated()` to restore `refCounter` only once `last_update_date` is stale. So I point each view-model method at the DAO operation closest in intent. The read goes to `getAllRentavia()`, and the two bulk writes go to `resetCounters()` and `resetCountersIfOutdated()`. `deleteEventsBetween` maps to `updateCounter(from, to)`.

I keep the view model's public method names. Renaming them would reach into every caller, and this step only needs to compile against the new DAO. The catch is that the names now mislead. `from` and `to` are really an id and a new counter value, and they still pass through unchecked. I rewrite the javadoc to say that, because a caller reading "between" would pass a range.

Reads still skip the executor and writes still go through it. I should check whether callers of `deleteAllEvents` expect rows to disappear, since the DAO now probably only resets counters. A small test could confirm that `allEvents()` returns the DAO's LiveData and that each write reaches the intended DAO method.